The save flow in the share screen uses misleading names. The field that records whether the JPEG was written is called `adDisplayed`, and the flag that decides whether to open the post screen is called `shareAfterSave` in one place and `video` in another. Readers misread the logic. Rename them so the names say what they track, with no change in behaviour.

Right now the saving runnable stores the result of `editedBitmap.compress` in `ShareActivity.adDisplayed`. The dismiss listener then reads that field to choose between the success toast and the error path. The field has nothing to do with ads, and next to the StartApp ad code in the activity it reads as though an ad's visibility decides whether the save succeeded. The boolean passed to `saveImage` is named `video`, and the listener stores it as `shareAfterSave`. In fact it only decides whether `PostActivity` opens for a signed-in user. I'm renaming the field to `imageSaved` and using `postAfterSave` for the parameter and the listener field, so one name follows the value through the whole flow.

This is a pure rename. The field's default of false in the activity setup stays, as do the compress assignment and both conditions. Every reader has to move together: the runnable, the listener, the activity, and the two tests that assert on the field after a watermark-free re-save. Other callers of `saveImage` still need a look to make sure the argument's meaning matches. The existing tests should keep passing against `imageSaved` with the same toast text.